When substitution is active and the player takes a hit while every spot the jutsu can reach is solid, such as when walled in by stone, the game hangs forever looking for room. A hit with no free space should just leave no decoy, and play should go on normally.

Today, with substitutionactive set, the procedure runs a do-loop that keeps drawing random offsets. Mth.nextInt includes both bounds, so x and z move by -10 to 10 and y rises by 1 to 5. It repeats until it lands on an empty block. Nothing else ends the loop, so if every candidate block is solid it spins forever and freezes the server tick. I could scan the 21×5×21 box in order instead, but that changes which spot is picked. I would rather keep the random choice and cap the tries at the number of positions in range, 21·5·21, then return without doing anything. With random draws, the cap can give up even when one free spot exists, but that case is rare and harmless.

A test should box in every block from x and z -10 to 10 and y 65 to 69 around a spawn at y 64. It then kills the player and checks that no substitution_jutsu spawns, that the run finishes within a timeout, and that later commands such as /cash still answer.